Many tests temporarily swap an api's answer on the shared test server. Each one saves the old handler by hand and restores it in a finally block. This boilerplate is repeated and easy to get wrong, and since the server outlives each test, a missed restore leaks into later tests. The override should instead be scoped so the previous answer comes back automatically.

In this welfare test, typeFilterWithoutGenres fetches the real "game_genre" handler with s.api and installs a failing Reply.fail("err", "服务器繁忙"). It runs the body in try and calls s.on("game_genre", real) in finally. The same save/override/restore sequence appears in the game tab, finished accounts, start, task centre, want-buy, HTTP module and me-tab tests. The server lives as long as the JVM, so a forgotten restore would change the answers every later test gets.

I'm adding a helper in Trade that captures the current handler, installs the new one and returns a closeable that reinstalls the old one. Each test then becomes a single try-with-resources. The close method declares no checked exception, so callers need no catch. In this test the body and its assertions stay inside the block unchanged. Tests that also reset other state, like the me-tab test restoring AppConfig.status, keep their own finally for that. Several of the existing tests already check that the failure path is taken, so they cover the behaviour.